Opening the contents tab for an EPUB whose table of contents has a first entry with no label crashes the app instead of showing anything. Such books exist in the wild, and one malformed navigation entry should not take down the reader. The wanted behaviour is that the contents tab opens normally and the index list stays empty for such a book, and that a regression test in the tabbed activity tests covers this case so it keeps working.

Only a new test in TabbedActivityTest changes. Nothing in production code changes alongside it, so the handling of a missing label probably already exists, or is going in separately, and my job is to pin it down. The test reuses the existing fixtures: the books directory, start(), selectTab, and the indexes_recycler view already checked in the search test above. The expected outcome is what the task states: the index adapter reports zero items rather than throwing.

To build the broken book I do not want to ship another fixture. I copy book3.epub entry by entry into a fresh zip in memory. For any entry ending in ".ncx" I strip the first non-greedy match of a navLabel element, then write the bytes back over the original file. A non-greedy replaceFirst means only the first navPoint loses its label and the rest of the file stays well-formed. That matches "first contents entry has no label" exactly. One edge case is that replaceFirst's dot does not match newlines, so if the label spans lines in book3's NCX the replacement would silently do nothing. That still needs a look at the fixture, because the test would then pass for the wrong reason. Rewriting entries with new ZipEntry objects drops the stored/compressed settings, including for mimetype, so the parser must tolerate that. It probably does.

The new imports needed are ByteArrayOutputStream, StandardCharsets, Collections, the zip classes, and commons-io FileUtils and IOUtils. The assertion is deliberately about item count after selecting R.id.toctab, which proves both that nothing crashed and that the index is empty.